When the device hands over from one network to another, for example from one Wi-Fi network to a new one, NetworkChecker reports that it is disconnected even though a new network is up. Callbacks about the old network that is lingering and then lost come after the new network is announced, and they wipe out the cached state. The checker should keep reporting the network that is really in use, and stay connected through such a handover.

Right now every NetworkCallback method writes the single `capabilities` field, no matter which Network the callback is about. `onAvailable` fetches capabilities for the new network. But `onLosing` and `onLost` then set `capabilities` to null for the old network. So the sequence available(new), losing(old), lost(old) leaves `isConnected` false. `onCapabilitiesChanged` and `onLinkPropertiesChanged` can do similar damage by overwriting the cache with another network's data. The root cause is that the cache does not record which network it describes.

I'll store the Network from `onAvailable` beside `capabilities`. The other four callbacks will only touch the cache when their network equals the stored one. I set the field before `getCapabilities` and before the listener runs, so `onNetworkAvailable` still sees current state. I considered asking ConnectivityManager for the active network on each callback, but that adds a query per event. Remembering the last network we were told about is simpler. After `onLost` on the cached network, the stored Network stays around while `capabilities` is null. That is fine, because a later `onAvailable` replaces it. The test should pin down the handover: announce a second network with the same capabilities, send losing and lost for the old one, and assert `isConnected` is still true. It should then go offline and check that the checker reports disconnected.